When a bundled or newer-directory plugin turns out not to be newer than the installed one, the installer still reports it as freshly installed and then deletes the old file, which is actually the installed plugin. The plugin vanishes. It should report "already up to date", keep the installed file, and leave no stray copies or open asset streams behind.

Right now the asset existence check opens the stream from `getLibSubdir(assetFileName)` and never closes it. Each check leaks a handle, so I close it right away. The bigger problem is what happens after `copyAssetPlugin` or the newer-dir install returns true. That flag also comes back true when the candidate's version code is not higher than the installed file's. In that case nothing is moved and the recorded version stays the same. Even so, the code sets `RESULT_INSTALLED` and deletes the "old" file when a version was recorded before. Here that old file is the one still in use.

I don't want to change what the install helpers return, since other callers may depend on it. Instead I compare `spInstalledCode` with `getCurInstalledVersion(pluginName)` after the call. If the recorded version has not changed, the result is `RESULT_UP_TO_DATE` and nothing is deleted. In the copy helper's not-newer branch, the file at `finalPath` is probably a copy that will never be used, so I delete it with `FileUtil.safelyDeleteFile`. I should check that `finalPath` cannot be the installed file's own path. A test should install version N, then offer an asset that is also N (and one below N). It should assert `RESULT_UP_TO_DATE`, that the installed file still exists, and that no leftover copy remains.